If the lucky spin screen is closed while its countdown is still running, the countdown service keeps calling back into the destroyed screen. This can crash the app or leak the screen. The countdown should simply run out, and the service should stop itself once no screen is listening.

BroadcastService keeps a static `activity` reference, which LuckySpinActivity sets in onResume. Tick and Finish call `activity.tik_tik` and `activity.tik_onFinish` without any checks. Nothing ever clears the field, so after the screen is destroyed the service keeps driving a dead activity and holds it in memory. I'll have the activity clear the field in onDestroy, but only when the field still points to that same instance, so a newer screen's registration is not wiped. Then Tick and Finish must handle a null: a tick with no listener does nothing, and finish with no listener calls stopSelf so the service doesn't linger. ScratchBroadcastService overrides both methods with its own static field, so it needs the same guards, and ScratchCardActivity needs the matching cleanup.

The test should start a spin, start the service from the resulting intent, and destroy the activity. It should then assert that the static field is null and that no receiver remains for COUNTDOWN_BR. Finally it should advance the looper past the countdown and check that the service stopped itself.